After a rental ends, the driver takes four exterior photos in a fixed order: front right, back right, back left, then front left. When the interior review screen uploads the after-drive inspection, those photos and their descriptions reach the server under the wrong side names. The back-right photo is filed as front left, and the other two shift as well. Only front right is correct. The damage record for a returned car must say which side each photo shows. Each photo and its description should be sent under the side it was actually taken of.

The upload in FinalAfterInteriorReviewActivity builds four multipart image parts from myExteriorInfoList. The oddly named leftBodyFile, rightBodyFile, topleftBodyFile and topRightBodyFile are created under "front_right", "front_left", "back_right" and "back_left". They read entries 0, 1, 2 and 3 in that order. The comment above them states this positional mapping outright. The text descriptions aOne through aFour read entries 0 to 3 in the same straight order. So the code assumes the list is ordered front_right, front_left, back_right, back_left.

That assumption is wrong. The after-exterior capture flow fills the list in the order the photos are taken: front right, back right, back left, front left. The mismatch is at index 1 and onward. Entry 1 is the back-right photo, and it gets sent as front_left. Entry 2 goes out as back_right and entry 3 as back_left. Only entry 0 lands in the right place. The same positional mapping appears in FinalAfterExteriorActivity's upload, so that file needs the identical correction. Otherwise one screen is fixed while the other keeps mislabelling.

I keep the field names and the four part variables as they are and change only which index feeds each side. front_right reads entry 0, front_left reads entry 3, back_right reads entry 1 and back_left reads entry 2. The descriptions must move with the images, or a photo ends up paired with another side's text. aOne stays on entry 0, aTwo takes entry 3, aThree takes entry 1 and aFour takes entry 2. That pairing holds only if aTwo, aThree and aFour are passed to the request in the same front_left, back_right, back_left slots as the images. That probably matches, but the call site still needs a look. I could instead reorder the list where it is built. But other screens, such as the review ViewPager adapters, probably show it in capture order. Reordering there would change what the driver sees, so fixing the mapping at upload time is less disruptive. I also rewrite the comment to describe the real taken order.

The precondition does not change: the list needs at least four entries, each with a file and a bitmap. The new indexes still stay within 0 to 3, so a short list fails exactly as before. The part's file name still comes from the entry's file, and its content from BMHelper.savebitmap of the entry's bitmap. Both now come from the same reindexed entry, so a name never pairs with another side's bitmap. The IOException handling around the image parts is left alone.

A test should walk the after-drive flow and capture four distinct images with distinct descriptions in the taken order. Then it should inspect the recorded multipart request from both review screens. It needs to assert that each side's field holds the image and description captured for that side, not merely that four parts exist. Distinct content per step is essential. With identical images the old mapping would pass unnoticed.